The request classes extend and override types and methods with opaque names like u1.j_2, t1.n_2.b_2 and k(), so nobody can tell which HTTP library API they use. They should refer to the Volley request types and lifecycle methods by their real names, so the code is readable and maintainable.

Today NoHeaderStringRequest extends u1.j_2, takes t1.n_2.b_2 and t1.n_2.a_2 callbacks, and overrides k() to return an empty HashMap. From how these are used, they are probably Volley's StringRequest, Response.Listener and Response.ErrorListener, with k() being getHeaders(). I'll switch to the fully qualified com.android.volley names instead of adding import lines, so the rest of the file stays untouched. The behaviour stays the same: every call returns a fresh empty map, so no extra headers go out.

The same mapping has to be applied everywhere at once, or overrides will stop matching their base methods. AuthStringRequest, AuthJsonRequest (JsonObjectRequest), BinaryRequest (Request, with parseNetworkResponse, deliverResponse, deliverError, getBodyContentType), UploadRequest and UploadResponseListener all need it, and probably other callers do too. A test should check that getHeaders() here returns an empty map and that the @Override annotations compile against Volley.